On the topic detail list, a failed page load causes trouble. The next scroll jumps past the page that never loaded, so it is skipped for good. Separately, a fresh refresh appends the new items to the old list instead of replacing them, which shows duplicates. Both should behave correctly.

The runnable that handles a load failure stops the endless-scroll listener and the pull-to-refresh, then shows the empty state if the adapter has nothing. It never touches mPageNo. That counter was probably incremented before the request went out, so after a failure the next "load more" asks for the page after the one that failed. I'll decrement mPageNo in that failure path, but only when it is above 1 so it never drops below the first page. Retrying is simpler than moving the increment to the success callback. That move would mean changing every place the request is built, and I still need to check where the increment happens.

In the refresh branch (the else of the append check), addData(info, false) runs, and then convertToHomeItems appends info.dataList into recommendInfos. The list is never emptied, so the items from before the refresh stay and the new ones pile on top before mAdapter.setData. Clearing recommendInfos right before the conversion makes a refresh replace the list. Tests should check two things. After a failed page-2 load, the next scroll requests page 2 again, and a failure on page 1 leaves mPageNo at 1. A pull-to-refresh over an already loaded list should produce no duplicate items.